In the APK install helper, the local variables in install are named path2 and t, which say nothing about what they hold. Anyone reading or debugging the install flow has to work out what they are. They should get descriptive names, and the behaviour must stay exactly the same.

The install method takes a path, converts it with dmeData.PathToFilePath, and builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK. It sets the data to Uri.fromFile of that file with the APK MIME type and starts it through dmeGame.activity. The logic is fine. Only the names are the problem: path2 reads like a second copy of path rather than the converted file path, and t hides that it is the Intent. I plan to rename them to filePath and intent. The names are local, so only this method is touched and no callers need a look.

This is a pure rename. The method signature, the flag, the MIME string and the call order all stay the same. I'll keep the existing comment about handing off to the package installer. No new test is needed beyond confirming it still compiles and that install launches the installer as before. A quick manual install of an APK would show that.